The "clear list?" confirmation dialog in inventory adaptation has the wrong cancel button. Next to "yes" it shows the text warning that actions with the product are not saved, not a plain "no". The dialog reads as nonsense, and users may not see how to back out. The cancel button should say "no", matching the "yes" confirm button.

handleClearConfirmation builds a DialogConfig.Confirmation. It passes, in order, the question, the description "this action cannot be undone", the confirm text, and the cancel text. The confirm text comes from features_inventory_adaptation__yes. The cancel text comes from features_inventory_adaptation__actions_with_product_not_saved, which is the unsaved-changes warning string and not a button label. That looks like a wrong pick among similar resources. The fix is to read features_inventory_adaptation__no for the cancel label, swap the import to match, and add a short comment so nobody puts the warning back. I should check that a "no" string exists in the generated resources for every locale. If one is missing, this fails at compile time or runtime.

The confirmation's constructor is positional, so the order of arguments must stay the same. Only the cancel string's source changes. A good test, if any exists for this function, should assert that the cancel text equals the resolved "no" string and that the confirm text is still "yes". That pins the pairing and stops the labels being swapped by mistake.